The player's profile and statistics in GameCanvas live in public static fields with placeholder names: statValueA through statValueH, plus entryValueA–D paired with entryIndexA–D. They are read from server packets, shown on the profile screens and checked by the tests, but nothing in the names says which is level, wins, losses, gold or a ranking position. That makes the packet handlers, the drawing code and the test assertions hard to read and easy to get wrong. Each field should have a name that states what it holds. Behaviour, packet parsing and screen output must stay exactly as they are.

Right now GameCanvas keeps a row of opaque statistic fields. The login packet reads a short into statValueA and two ints into statValueB and statValueC. The 0x0511 handler reads three ints into statValueD, statValueG and statValueH, then pushes screen 80. The 0x0513 handler reads statValueE, statValueD again and statValueF, then pushes screen 83. The 0x0508 handler reads eight shorts into four value/index pairs and pushes screen 81. The drawing code for those screens reads the fields back by position inside loopIndex switches. Anyone reading any of these places has to trace the other end to learn what a field means.

I can recover the meanings from how the fields are used. After a battle, when difficulty3 is not 2, the code increments statValueB if mode is 1 and statValueC otherwise. The result screen draws those two next to texts[49] and texts[50], and BattleTest compares statValueB with the account's wins, so B and C are wins and losses. statValueA is drawn first on screen 80 and is copied into slotLevels[0], so it is the level. The entry pairs are a statistic and its rank. BattleTest matches entryValueC and entryValueD with wins and losses, so the pairs are level, points, wins and losses, each with its rank. statValueG is 100 in ProfileTest and appears on screen 80 with the level and the win/loss counts. I take G and H to be gold and points, D to be experience, and E and F on screen 83 to be attack and defence. The profile screen labels should confirm those last few before I settle on them.

The fix is a plain rename: playerLevel, playerWins, playerLosses, playerExp, playerAttack, playerDefence, playerGold, playerPoints, and for screen 81 detailLevel/levelRank, detailPoints/pointsRank, detailWins/winsRank, detailLosses/lossesRank. I considered grouping them into an array or a small holder object. That would change how the packet handlers and the switch-based drawing index into them, and it would widen a change that should not alter behaviour. Named statics keep every read order, every readShort/readInt width and every draw call the same.

One thing needs care. The old statValueD is written by both 0x0511 and 0x0513 and read on both screen 80 and screen 83, so it has to become one field, playerExp, in all four places and must not be split in two. There is also a line that copies the wins and losses into slotAttack[0] and slotDefense[0]. The new names make that read oddly. It needs its own look, separate from this rename, which leaves the assignment's behaviour unchanged.

Because the fields are public static, other classes use them directly. ProfileTest, BattleTest and LoginTest assert on statValueB, statValueG, statValueE, entryValueA, entryIndexA, entryValueC and entryValueD, and all of them need the new names. I should also search the project for any other reference to the old identifiers, including any string-based lookup, so nothing is left pointing at a name that no longer exists.

The tests should show the rename changes nothing. LoginTest should still see 3 wins after login. ProfileTest should still see gold 100 on screen 80, level 1 at rank 2 on screen 81, and attack 12 on screen 83. BattleTest should still see the live wins counter, and the rank screen's wins and losses, agree with the server account after one battle. If those pass with only the names changed, parsing and display are intact.